Every screen that makes a network request keeps its own copy of the same request-handle field and the same cleanup on destroy, so any new screen has to remember to repeat them. Each screen should get that cleanup without writing it itself.

Right now RegisterActivity, and the other screens like LoginActivity, ContactActivity, SupportActivity, EventListActivity, ProfileActivity and more, each declare an rx Subscription field. Each also overrides onDestroy to call super and then unsubscribe if the field is non-null. All of them extend BaseActivity, so the duplication has one natural home. I'll declare a public Subscription in BaseActivity with the same null-checked unsubscribe in its onDestroy. Then I'll strip the field, the rx.Subscription import and the override from each subclass. Keeping the name "subscription" means code in the subclasses that assigns to it still compiles without edits. It now simply refers to the inherited field. Making it public rather than package-private is probably needed because some subclasses may sit in other packages. That still needs a check.

Edge cases: screens that never start a request leave the field null, and the null check covers that. A subclass that adds its own onDestroy must still call super. Otherwise the unsubscribe is skipped, and I should look for any such overrides in files I'm not touching. A test should confirm that destroying a screen with a pending request unsubscribes it, and that destroying one with no request doesn't crash.